In the community question list, the slug built from a question's title and id only turns spaces into hyphens. Titles with characters like "?", "&", "/", "#" or non-Latin letters give malformed links that break or point to the wrong place. The slug should be usable as a link component for any title.

Right now `atrcSlug` is `questionTitle + " " + questionId` with every space replaced by a hyphen, and nothing else is done. Any other character in the title goes into the slug as-is. Parenting questions often end in "?" or contain "&", "/", quotes or accented and non-Latin text, and each of these is reserved or illegal in a path or link. So when the slug is placed into a link, the link is cut short or read wrongly. I plan to keep the hyphen replacement exactly as it is and then pass the result through `Uri.encode`. That percent-encodes everything outside the unreserved set, including non-ASCII as UTF-8, and leaves hyphens and letters alone, so "Baby sleep" with id "42" still gives "Baby-sleep-42". I prefer this to stripping or rewriting characters by hand, which would lose information and need a growing list of special cases. It needs the `android.net.Uri` import.

One thing to check: if code later in this method or elsewhere already encodes the slug, or builds the link through an API that encodes it, the slug would be encoded twice ("%3F" becoming "%253F"). I need to look at how `atrcSlug` is used before finishing. Tests should pin down that the plain case is unchanged, that "?", "&", "/" and "#" come out percent-encoded, and that a non-ASCII title becomes UTF-8 percent escapes.